The product editing screen has small bits of noisy code that make it harder to read. These are a ternary that turns a boolean comparison into true/false, a repeated getter chain when the value is already held in a local, a local variable that only copies a field of the same name, and an explicit cast on a fragment lookup that already returns the right type. I want these tidied so the fragment reads cleanly, with no change in behaviour.

In NewProductFragment, filling the form from the product info sets chbIsShow and chbIsDiscount with `x == 1 ? true : false`, which is just the comparison itself, so I pass the comparison directly. In the save path, spuId is computed by null-checking the local cateProductData and then calling addProductPageData.getProductInfo() again. That repeats the lookup and makes the reader wonder whether the two could differ, so I use the local. A `String introduce = this.introduce` local only shadows the field. Dropping it means later uses of `introduce` resolve to the field, which holds the same value at that point, since the local was a plain copy with nothing in between. I still need to check that nothing later in the method assigns to `introduce`, because that would now write the field instead of a local.

In icSpec, the result of getManager().changeFragment(EditSpecFragment.class) is cast to EditSpecFragment. The parseObject calls in other fragments are being cleaned the same way, which suggests these helpers are generic over the class argument. If so, the cast is redundant and can go. If changeFragment turns out not to be generic, the code will fail to compile, so a build is the real check. Beyond that, behaviour should be identical. A quick manual pass should confirm that editing a product still reflects wechatDisplay and isOrderDiscount in the checkboxes, that saving sends the same spuId (0 when adding) and introduce text, and that the spec editor still opens with specArr.